In the used-coupons list, a failed "load more" breaks paging. If a page request fails, the server returns a Code other than "200", or the reply is not valid JSON, the pull indicator keeps spinning and the page counter stays raised, so the next pull skips that page. A failed page should stop the indicator and be asked for again on the next pull. The other coupon lists have the same problem and should behave the same way.

Today `onRefresh` raises `page` before calling `get`, and nothing lowers it again. `onNetworkFail` only dismisses the progress dialog. In `parseJson`, a non-"200" `Code` falls through silently and a `JSONException` is only printed. So the counter is one ahead after any failure, and `onRefreshComplete` is never called on those paths. `setAdapter` also never ends the indicator, so a reply that builds the adapter for the first time can probably leave it spinning. I could restructure the listener to request `page + 1` and commit the increment only on success. But every sibling list uses the same pre-increment pattern, so I'd rather keep that and undo it in one place. `onNetworkFail` becomes the single failure path: it lowers `page` and calls `onRefreshComplete`. `parseJson` routes a bad `Code` and a parse error there, and `setAdapter` ends the indicator too.

Edge case: if the first load of page 1 fails, `page` drops to 0. The next pull raises it back to 1, which re-requests page 1, so that works, assuming the initial load uses page 1 as the comments elsewhere suggest. I need to check that nothing calls `onNetworkFail` twice for one request, or the counter would drift down. Tests should check three things. A failed pull followed by another pull requests the same page number. A non-"200" reply ends the indicator. Malformed JSON does the same.